In the hot place list, the rank badges change as the user scrolls. The adapter counts banner and recommended rows while rows are being bound, so a row's badge depends on which rows happened to be bound before it. Scrolling back up or binding out of order gives wrong ranks. The bookmark checkbox also misbehaves. Checking it shows a raised count, but the item is not updated, so when the row is recycled and bound again it goes back to the old state and count. Badges should depend only on a row's place in the list, and bookmark changes should persist across rebinds.

Today `count` is a field that tracks how many banner and recommended rows have been bound so far. The field comment says it also drops back to 0 once a row falls past rank 10. Because getView changes it as rows bind, the value any row sees depends on bind history. A ListView binds rows in scroll order and recycles them, so the same position can get a different badge each time. The fix is to derive `count` from the data. At the start of the rank logic in each getView, I reset it to 0 and walk `mlist` from 0 up to `position`, exclusive. I count each earlier entry whose type equals `HotPlaceActivity.TYPE.BANNER.name()` or whose `getRecom()` is 1. Rows before the current one now always give the same count. Anything later in getView that changes `count`, such as the rank-10 reset, no longer carries over to the next bind. I still need to check that the badge code reads the fresh value.

I could instead precompute an offset per position whenever the list changes. That would need a hook on every mutation of `mlist`, and these lists are probably short, so a linear scan per bind is cheaper to get right. I keep the field so the code that reads it does not have to change.

For the bookmark, the click listener is rebound on every bind and captures `item`. However, it writes the count only into `holder.tvFavor`, not onto the item. Unchecking shows `getFavCnt()` unchanged, so an item that was bookmarked at load time shows the wrong number after unchecking. I update `favorYn` to "Y" or "N" and raise or lower `favCnt` by one on the item, then display the value from the item. A later bind then reflects the new state. The bookmark tasks are not rolled back if they fail, and that stays as it is.

Tests should check that badges match when rows are bound out of order or rebound. They should also check that checking, then rebinding, shows the box checked with the raised count. Finally, unchecking an item that was bookmarked at load should show the count one lower.